ProjectSaver and the other presenters next to it still import from packages like createTextView, createEditField, net and text. These package names are unclear and do not describe what they hold. Networking goes through wrapper types rather than Retrofit itself. The shared base classes, exceptions and utilities now live in app.base, app.exception and app.util, and the project uses Retrofit directly, so these presenters need to build against those locations and types. The behaviour must stay the same: same save call, same progress handling, same error dialog, same result sent back to the listener.

Right now ProjectSaver pulls BasePresenter, ApiCallback, ApiResponse, ErrorResponse and ResultListener from createTextView, and MissingDataException from createEditField. It gets its client from ApiServiceFactory.client(context) as a RetrofitClient, and builds SiteApi through client.service(...). The save request is an ApiCall, registered with track(call), and the success callback receives an HttpResponse. On failure it calls TextFormatter.showErrorDialog with the error title and the exception message. These wrapper types and names are going away in favour of the app.base, app.exception and app.util packages, plus plain retrofit2 Call, Response and Retrofit. So this file has to follow.

I'm doing it as a straight rename and retype and not adding an adapter over the old wrappers. The retrofit2 types line up one to one with what the code already uses: create replaces service, enqueue and body() are unchanged, and addCall on the base presenter takes the place of track. The dialog helper becomes TextFormatter.showDialog with the same arguments. The null-dto early return, the showProgress/hideProgress pairing and handleResponse(response.body()) all stay as they are. ProjectUpdater, ProjectAdder and SiteApprover get the same treatment so the presenters stay consistent. Other callers of the old packages probably need the same sweep, and I should check with a search before calling it done.

For edge cases: response.body() can be null on a non-2xx Retrofit response, which is worth noting, though handleResponse's behaviour there doesn't change here. A test should check that saving a non-null dto issues api.save, registers the call through addCall, and reports the id to the listener on success. It should also check that an exception inside handleResponse shows the error dialog and sends an ApiResponse wrapping ErrorResponse with the same tag.